The SOAP request classes in the bookprogress package, including the one that reports a downloaded book, are written against one-letter types and methods such as g, h, j, a_2 and b_2, with calls like a(...), b(...) and a field q. Nobody can tell what these requests build or send without tracing each call, and that makes them hard to review or change. I want them written against the SOAP library's own readable API. The requests must stay exactly the same: same fields, order, value types, endpoint and SOAP action, and the same way of handling responses and exceptions.

Today reportDownloaded builds an h with the tempuri namespace and the method name bookdownloaded. It adds three g entries in order: userid as a String, bookidautosub as a boxed Integer with Integer.class, and app_type fixed to ICDLepubApp. It wraps them in a j created with 110, sets its q field to true, and sends it through an a_2 to the service URL with the action namespace plus method name. It then stringifies envelope.a() into response. The method declares b_2 and IOException. Nothing is broken at runtime. The problem is that none of these names say what they do.

Reading the call pattern, g is a property descriptor whose methods set name, value and type. h is the request object. j is a serialization envelope whose constructor argument is a SOAP version and whose boolean field is the .NET flag. a_2 is the HTTP transport, and b_2 is the XML pull parser exception. So I plan to map each one onto the ksoap2 and xmlpull names: PropertyInfo with setName, setValue and setType, SoapObject.addProperty, SoapSerializationEnvelope with setOutputSoapObject, getResponse and the dotNet flag, HttpTransportSE.call, and XmlPullParserException. For the version I would rather use the library's VER11 constant than the bare 110. I need to confirm that it really equals 110, so the SOAP version on the wire does not shift. I keep the boxing, the casts and the variable names, even the misleading password name for bookidautosub. That keeps the change a pure rename with nothing behavioural mixed in.

The throws clause changes to XmlPullParserException. Any caller that catches b_2 by name will probably need updating, so I still need to check the call sites. The same mapping has to go through every sibling request class, such as SignOutRequest, ChangePasswordRequest2 and OrderBooksRequest. Otherwise the two naming styles would coexist. Comments that name b_2 should name the new exception too, because they describe when response stays unchanged.

A test should check several things at the serialized level: the request has the method name bookdownloaded in the tempuri namespace; the three properties appear in order with their names, values and types; the envelope is SOAP 1.1 with the .NET flag on; and the action string is namespace plus method. It should also confirm that response is set only when call returns normally, and that a thrown parser or IO exception leaves the earlier value alone.